On Android versions before Oreo, opening the PDF screen probably crashes. The three-argument receiver registration it calls does not exist on those versions. The screen should open and still react to the payment-success broadcast on old devices, and keep its current non-exported registration on newer ones.

In onCreate the activity registers its receiver on the application context with the flags overload and Context.RECEIVER_NOT_EXPORTED. It listens for MemberActivity.PAY_SUCCESS_ACTION, among other actions. The flags overload of registerReceiver was added in API 26. On older devices the call probably fails at runtime with a missing-method error. I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. At or above that level I keep the existing call. Below it I fall back to the two-argument registerReceiver with the same receiver and filter. That means importing android.os.Build.

The constant itself compiles in as an int, so only the method lookup matters. I'm writing the same inline check in the other activities that register this way: Camera, Folder, Wo, Handle and QQShare. A compat helper would also work, but whether the project already depends on one still needs a look, and a plain branch keeps every call site alike. Both branches register on the application context, so the unregister in onDestroy stays paired.

A test should cover three things. On a pre-26 device the screen opens and a pay-success broadcast still reaches the receiver. On a newer device behaviour is unchanged. Leaving the screen unregisters cleanly on both.